The main screen presenter no longer fits the code around it. Its per-app lock dialog loads icons through a builder with unclear single-letter names and reads each day of the schedule through `x` and `y` fields. The schedule model now speaks in start and end minutes, so the dialog's seekbars cannot be filled by those fields. On newer Android versions the launcher also never asks for the permissions that app-lock detection needs. I want the dialog to show the icon and each day's window under clear names. I want the launcher to bring up its permission screen when the main screen is set up, so that locking can work.

Right now, when a row in the main activity's app list is tapped, the presenter sets up a dialog. It fills the label, loads the app icon into `lockAppIcon` and places fourteen seekbar thumbs, a min and a max for each day from Monday to Sunday. The icon goes through a builder type `t.a` imported from `com.a.a.t`, with calls that are only named `a(...)`. It is unclear what each call does without looking inside that package. The day values come from `schedule.getMonday().x` and `.y` and the same for the other days, which reads like a point and not a time window.

The cause is that the schedule model has moved on. The helper that builds a `WeeklySchedule` from the lock rows now writes `startMinute` and `endMinute` on each day. Its comment says a lock from midnight ends where the day's window starts and fills `startMinute`. The later lock starts where the window ends and fills `endMinute`. The settings presenter for app locks also uses `getMonday().startMinute` and `endMinute` now. So the min thumb should take `startMinute` and the max thumb `endMinute`. `x` and `y` probably no longer exist on the day type, so this file will not compile until it follows.

For the icon I switch to Picasso's own API under its real names: `Picasso.Builder`, `addRequestHandler` with the existing `AppIconRequestHandler`, then `build().load(...).into(lockAppIcon)`. I keep the same shape as before, a builder made from the activity with the custom handler for the `buildIconUri` scheme. Only the names become readable. A shared Picasso instance would be the other option the code hints at. That would reach beyond this dialog, and whether the handler is registered elsewhere still needs a look, so I leave it out of this change.

The second need is permissions. App-lock detection reads usage stats. The new foreground detector has an `isConfigured` check built on `AppOpsManager`, so the user has to grant usage access before locking means anything. I start `AndroidMpermissionActivityView` from the presenter's setup method, right after `appsLoader.startLoading()`, and add a comment that the permission screen asks for its permissions and closes itself. I launch it plainly and do not gate it here, so all the decisions stay inside that screen.

The edge case I worry about is frequency. This launch runs every time the setup method runs, so probably also after a configuration change that recreates the activity. I need to check that the permission screen finishes at once when everything is already granted, and that it does not flash or stack on top of the launcher. I also need to confirm that the activity is declared in the manifest. Another point to check is whether other readers of the day ranges, such as the lock service or the adapter, still use the old names. The settings presenter and the lock helper are already moving to `startMinute`, `endMinute`, `setLabel` and `getTracker`.

A test should build a `WeeklySchedule` with distinct start and end minutes on every day. It should open the dialog and assert that each day's seekbar min equals that day's `startMinute` and its max equals `endMinute`, with no day mixed up with another. A second check should show that the permission activity is started once when the main screen is set up, and that the icon request goes to the URI built from the tapped app's package name.